The lifecycle dispatch tests, and the code they exercise, refer to the fragment manager, its owning fragment and their fields through opaque short names such as i0_2, r_2, m, p and r. This makes the tests hard to read and hard to check against what they claim to test. The tests build a parent manager, register callbacks on its lifecycle callbacks dispatcher, and check whether dispatch throws. The wanted outcome is that they use descriptive class and field names, so a reader can see the parent/child relationship at a glance. Test behaviour must stay the same.

Right now the two tests in ViewsTest build a FragmentHost, then an i0_2 whose second constructor argument is an r_2 wrapping another i0_2. They reach into manager.m, which holds the dispatcher, and pass it to dispatches(...). The first test checks that dispatch returns when no callbacks are registered. The second adds a plain Object to the dispatcher's primary list, first on the parent and then on the child. It asserts a NullPointerException each time, because a dispatch on the way up meets an entry that is not a real callback. None of that is readable from names like i0_2.m.

The production side is being renamed at the same time. In ResourceHolder the manager type becomes FragmentManager with fields host, parent and lifecycleCallbacksDispatcher. The host's context field becomes context, the owning fragment type becomes Fragment, and r_2.k() becomes getParentFragmentManager(). The tests have to follow, or they will not compile. I'll swap the imports for androidx.fragment.app.Fragment and FragmentManager and rename locals' types. Each reference to .m becomes .lifecycleCallbacksDispatcher. The constructors keep the same argument shape: a FragmentHost, plus a Fragment built from a parent FragmentManager, or null. I still need to look at any other callers of the old names in files I haven't touched.

The behaviour the tests pin down stays exactly as it is. An empty dispatcher must not throw, even though its parent chain exists. A non-callback entry on the parent's primary list must make every dispatch from the child throw, because the walk goes up through getParentFragmentManager(). After I add to the child's own list and clear the parent, it must still throw. I'm keeping the raw List casts and the Object sentinels as they are, so the tests check the same paths under clearer names.